Several GameCanvas step handlers that SceneNode2 dispatches to have names that do not say what they do. Examples are stepUnitState, stepSetActions, runScript, stepFinish and stepCheckTarget. Anyone reading the battle step dispatch has to open each handler to learn its role. The handlers should be renamed to describe their behaviour, and every call site should be updated to match, with no change in behaviour.

SceneNode2 runs two switch tables that call static GameCanvas step methods. In the first table, case 4 calls stepUnitState and case 7 calls stepSetActions. In the second, case 2 calls runScript, case 6 calls stepFinish and case 9 calls stepCheckTarget. Each name hides what the handler really does. From the handler bodies I read these roles: case 4 marks the unit as having acted, case 7 plans the enemy turn, case 2 finishes a spawn, case 6 hides the damage display and case 9 repeats a repair. I am giving each handler the name of its role, as I am doing for the SceneNode handlers at the same time, for example updateTitle to updateAbout and handleMove to updateHeroes.

This is a pure rename, so the case numbers and the code inside each handler stay the same. The method declarations in GameCanvas have to change along with these call sites. I also need to search for any other callers of the old names, or the build will break. The compiler does most of the checking. A test would only need to confirm that the battle sequence runs as it did before.